The vaccine record adapter relies on a helper class with an unclear name, p5.d, and its one-letter methods k and c for its string checks. Nobody can tell what those calls do without reading the helper. The adapter should use a standard, well-known string utility instead, so the "無" check and the dose matching read clearly. The labels shown must stay exactly as they are.

Right now MyRecordAdapter shows "詳情" when the record's result is "無". Otherwise it checks the result text in order for the dose markers "一"/"1" through "五"/"5" and shows "第一劑" to "第五劑" for the first match. If nothing matches it shows the raw result. The calls p5.d.k and p5.d.c seem to act as a null-tolerant equals and a contains-any-of. I'm inferring that from how they are used, and I need to confirm it before swapping them. The other fragments and adapters are moving to org.apache.commons.lang3.StringUtils in the same sweep, so I'll use StringUtils.equals and StringUtils.containsAny here as well. I won't write a local helper.

Null handling is the main edge case. StringUtils.equals returns false for a null result. containsAny returns false for a null result, so a null falls through to setText(result). The order of the checks must stay the same, because a result such as "12" has to keep resolving to the first dose. A test should cover "無", each dose written both as a Chinese numeral and as a digit, a mixed string, unmatched text, and null. The commons-lang3 dependency also needs to be present in the build.